When someone enters an address and city in the map dialog's search and confirms, the geocoder lookup runs directly in the button's click handler on the UI thread. That lookup can wait on the network, so the screen freezes until it returns. On newer Android versions it may fail outright. Searching for a place should leave the interface responsive. When a match comes back, the map should still stop following, jump to the found position and redraw, just as it does today.

Right now onClick builds the "address,city" query and calls geocoder.getFromLocationName with a limit of 1, all inside the click handler. If the result list is non-empty it takes the first entry, makes a Location from its latitude and longitude, calls dialog.stopFollowing, sets the overlay position and refreshes the map. Any exception is only printed. The whole call sits on the UI thread, so a slow or blocked network lookup stalls the interface. A network call there is probably also what makes it throw on some devices.

I'll run the lookup on a plain background thread started from onClick. That keeps the change local to this listener, with no new classes or executors. The query string becomes final so the thread can capture it. The geocoding and building of the Location stay in the background. The part that touches the view (stopFollowing, mapOverlay.setPosition, refreshMap) goes back to the UI through dialog.runOnUiThread, with the Location made final. The order stays the same, so following still stops before the position is set and the tracked fix does not overwrite it. The no-match case keeps leaving map and following alone, and exceptions from the lookup are still just printed, now on the worker thread. I should check that dialog exposes runOnUiThread. A test should show onClick returning without blocking, and that a match, once the main looper idles, moves the overlay and turns following off.